The custom edit text treats many input types as passwords. Fields declared as visible-password, web email, web edit text, filter or phonetic text get masked, and their input type is overwritten. Only a genuine text-password field should be forced to masked text-password; every other field should keep its declared type.

The constructor tests `inputType and InputType.TYPE_TEXT_VARIATION_PASSWORD > 0`. That is a single-bit overlap check. The password variation is a value inside the variation field, not a flag, and several other text variations share that bit. Visible password, web edit text, filter, phonetic, web email and web password all probably do. Each of those matches the check, gets its type replaced by plain text-password and gets a PasswordTransformationMethod. So a visible-password field ends up masked, and a web email field loses its keyboard hint.

The fix is to mask `inputType` with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compare the result for equality against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Flag bits stay outside the comparison, so a textPassword that carries flags still matches, and it is still reset to plain text-password without those flags. A non-text class whose variation happens to share the bit no longer matches. Web password now keeps its declared type and gets no transformation from this code; I still need to check whether it gets masked elsewhere. Tests should cover these cases: textPassword is masked; textPassword with a flag is masked and the flag is dropped; visible-password and web email keep their input type and have no password transformation.